The full TV playback screen cannot show a channel's audio tracks the way the lite player does, because it has no way to fetch a channel's info on its own. It should load that info into its view model, the same way LiteTvActivity does, so the screen can use it.

M3u8DownloadTask's companion already has a static helper that the Java activities call. LiteTvActivity fills ChannelViewModel's body flow with the result of channelStore.loadChannelInfo, and that is where a channel's audio tracks come from. TvPlaybackActivity is Java, and it is starting to act as a PlaybackControlListener. It can't launch that suspend call itself. So I'm adding a @JvmStatic loadInfo that takes a LifecycleOwner, the view model, a channel id and a callback. It clears the body flow to null, launches in the owner's lifecycleScope, stores the loaded info back in the flow and passes it to the callback. Putting it next to the existing static helpers keeps the coroutine code in Kotlin. The other way would be to copy LiteTvActivity's logic into Java, which I'd rather avoid.

Because the value is cleared before loading starts, nothing reading the flow right after the call sees the previous channel's tracks. Because the scope is tied to the lifecycle, the work is cancelled if the activity is destroyed. A quick channel switch can still let an older load finish after a newer one has started, so that ordering probably needs a look. How failures from loadChannelInfo surface depends on the store, and I should check that too. A test should confirm that the flow is null right after the call and that the callback gets the same value the flow ends up holding.